The transition-size lambda and its sibling Function1 classes still depend on kotlin.jvm.internal.Lambda and on NoWhenBranchMatchedException from the Kotlin runtime internals. We want these classes to compile and behave the same without those internal runtime types, so the module stops leaning on Kotlin internals.

TransitionSizeLambda extends kotlin.jvm.internal.Lambda and implements Function1. In invoke it branches on an ordinal, and for any ordinal other than 0, 1 or 2 it throws NoWhenBranchMatchedException. Both types come from the Kotlin runtime. The sibling lambda classes that change alongside it extend Lambda too, so the move has to be consistent. Otherwise some classes keep the internal dependency. I switch the superclass to a project-local LambdaBase, which probably takes the same arity argument that super(1) passes in the sibling classes. The impossible branch becomes a call to Unreachable.fail().

Because Java cannot see that the fail helper never returns, I add a `return null` after it so the method still compiles. The branch still has to fail loudly and must never hand back that null. A test should pin down three things: ordinals 0 through 2 still compute sizes as they do now, an out-of-range ordinal still throws, and LambdaBase keeps whatever arity or Function contract callers rely on.